Several network helpers in the Retrofit utility class leave callers waiting when a request fails. A failed request shows a toast at most, or nothing at all, and never reaches the caller's error callback. An empty body is passed on as a success. A missing token-failure field can crash the response parsing. One synchronous path also leaks the HTTP response. Every failure should reach the caller's error callback, and resources should be released.

In one string-request helper, onSuccess passes response.body() straight to callback.Success, even when it is null. Its onError only shows the netWorkNoServer toast, so the caller never hears about the failure and any loading state it holds probably stays stuck. A second helper's onError just calls super and does nothing else. I'll make both onError paths show the toast and call callback.Error with the same netWorkNoServer string. I'll also treat a null body as an error ("无返回数据!") and return early instead of calling Success with null. Each goes inside a try/catch, since context or callback may be gone by then.

The BeUseBean check calls bean.sub_msg.equals(...) and bean.msg.equals(...). That throws when either field is absent from the JSON. I'll put the constant first ("tokenFail".equals(...)) so a null field just falls through to callback.Error(bean.getMsg()). In the early block, the response is read but never closed, so I'll close it in a finally.

Tests should cover these cases: a simulated server error calls Error exactly once with the netWorkNoServer text, a null body calls Error and not Success, and a failure payload missing sub_msg or msg still calls Error with the message instead of crashing.